The centring offset in FlowLayout's layout pass, (extent - lineLength[currentLine]) / 2, is written out four times: for the debug log and for each of the three alignment branches. Have it written once, so it cannot drift between branches, with identical child positions.

Inside the per-child loop, after advancing currentLine on a line break, the code computes (extent - lineLength[currentLine]) / 2 four times. Once is for DebugLog. The other three adjust lp: lp.top for a non-zero orientation, lp.left plus lineLength[currentLine] minus size when rightAligned, and plain lp.left otherwise. The expression is the same everywhere and neither extent nor lineLength changes between those uses. So I can compute it once into a local, shift, right after currentLine is settled, and use it in all four places. This is a straight refactor with identical integer division, and no behaviour change is intended. I leave the DebugLog call and the unused sizeText string alone, since dropping them is a separate decision.

The test helpers in FlowLayoutTest are being folded together at the same time, but the existing cases are what check this change. They cover centred wrapping rows, right-aligned rows with padding, and column orientation, with their expected positions. They should keep passing with unchanged coordinates, and that shows the shift value matches the old expression in every branch.